Creating a live room has two problems. If I type a room password in the first field and leave the confirm field empty, nothing complains and the room is created with no password at all. It should be rejected as a mismatch, because the host believes the room is protected. Also, on Android Q, when I crop the cover image, the uploaded cover is the uncropped original instead of my crop. The cover should be the compressed image if there is one, otherwise the crop, and the original only when neither exists. The video publishing screen has the same cover problem.

The password check only runs when `roompwd_again`, trimmed, is non-empty. When the first field has text and the confirm field is blank, the check is skipped. `createLivingRoom` then gets `roompwd_again` trimmed, which is "", so the typed password is silently dropped. I will widen the guard so that either non-empty field triggers the equality check. Once the check passes, both fields are equal, so sending the confirm field's value stays correct. Two blank fields, or fields with only spaces, still mean no password and send "". I will update the comments next to the check and the call to say this.

For the cover, an earlier branch picks the compressed or original path. After that, `getCutPath()` overwrites it whenever it is non-null, and `getAndroidQToPath()` overwrites everything whenever it is non-null. On Android Q the picker copies the original into the app sandbox, so that copy wins over the crop, and the crop wins over compression. I want the order compressed, then cut, then original. I could restructure everything as one if/else chain, but the narrowest fix is to add guards to the two overrides. The cut path applies only when the image is not compressed (`!isCompressed()`). The sandbox path applies only when the image is neither cut nor compressed, because that copy only stands in for the original path. `PublishVideoActivity` has the same two overrides and needs the same guards.

A test should feed the picker a LocalMedia that has a content:// path, an AndroidQ sandbox copy holding a blue original, `isCut` set, and a cut path to a red image. It should assert that the uploaded cover bytes are the red crop. Another test should fill only the first password field and expect the "两次密码不一致" toast, with no room created.